Right now the timer reads "Paused" whenever it is not running. That includes a fresh session that has never been started, a new phase after a skip or a finished session, and the state right after Reset. In all of these cases nothing was actually paused, so the word is misleading. The idle status should read "Ready" instead, and it should read the same way in the app screen and in every home-screen widget.

The status label comes from the timer state. At present the non-running state shows "Paused" next to a "Start" button in every case: a brand-new Focus session at 25:00, the break that follows a completed or skipped session, a Reset, and stopping the timer from the widget toggle. The widget tests and the in-app timer tests both assert "Paused" at each of these points. What I want is a rename of that idle label to "Ready". I am not adding a separate "paused mid-countdown" state. Pressing the widget toggle while running currently goes back to a full "25:00" with "Start", so there seems to be no partially elapsed paused state to tell apart. The running side stays as it is, with "Running" and "Pause".

The text probably lives in one string resource or one mapping, and both the activity and the TimerWidgetProvider read from it. I still need to check that they share a single source, so the two surfaces cannot drift apart. The tests are what pin the behaviour down. WidgetTest should expect "Ready" for a newly placed widget, after toggling off, after a skip across all placed widget ids, and after Start followed by Reset on the first widget id. TimerTest should expect it on first open, after the focus session runs out, after Reset, and at each step of the skip cycle. The checks on alarms and dot counts do not change.